In the history lesson list, pulling to refresh can leave the refresh spinner stuck. This happens when the load fails with a parameter error or returns the "ignored" result (what 3). Also, when a refresh starts, the list keeps showing its old rows while the reload runs. Every load outcome should end the refresh, and the list should reflect the cleared state at once.

On pull-down refresh, the refresh listener resets page to 1, clears lessons, and runs loadRunnable on the BackgroundExecutor. It never tells the adapter that the backing list has emptied. The adapter keeps displaying rows that are no longer in lessons, which is probably also a crash risk if the list view asks for positions during the reload. I'll call adapter.notifyDataSetChanged() right after lessons.clear(), on the main thread where the listener runs.

In resultHandler, success and the empty-data branch already run RefreshCompleteTask. The parameter-error branch only shows a toast, and what 3 falls to the default branch, so the pull-to-refresh view never finishes. I'll execute RefreshCompleteTask in case 1 and add a case 3 that does only that. The class comment about what 3 needs updating too. I'm reusing the existing task rather than calling the view directly so completion goes through the same path everywhere. A test should send what 1 and what 3 during a refresh and confirm the refresh indicator stops. It should also confirm the list shows no rows right after a refresh starts.